The manager app on the device gives no sign of whether its embedded HTTP server came up. When main starts, the manager screen shows in the foreground with its fields, but nobody looking at it can tell whether the server is listening, or on which address and port. The screen should report the server state once the server starts, as text like "Server is running on <host>:7777". That lets someone check that the device is reachable without sending a request first. The app test should check this too.

Right now the app test only asserts that the application is in the foreground and that the active screen is an ExperitestManagerScreen. The dump test sends a "dump" request through TestDevice. It checks the response code, the "WebDriver" title and the manager's SubElements, where index 1 is "Experitest Library", index 3 is "Hello Guy!" and index 4 has the label "Click Here". The server opens its socket on its own thread, and only after that does it call listener.serverStarted(host, port). So the screen can only learn the address some time after main returns. The status text has to start out empty and be filled in later.

I'm putting the status into the first field of the manager, so it sits at index 0 of the SubElements. The existing indices 1, 3 and 4 stay as they are. I'm also pulling the dump walk into a shared helper, managerFields(), so both tests read the same structure and the title and response code are checked in one place. The screen side probably implements serverStarted and updates that field under the event lock. Whoever wires the screen to the server needs a look too, and so does serverFailed, which could show a message of its own.

Since the status arrives asynchronously, the test polls. It re-dumps up to 50 times, 100 ms apart, until the text is no longer empty. Then it asserts the text starts with "Server is running on " and ends with ":7777". It doesn't fix the host, because getLocalAddress depends on the machine. The assertion message carries the status text, so a failure shows what the screen actually said.